The filter popups behave identically in activities and fragments, but BaseFilterPopActivity and BaseFilterPopFragment each carry their own full copy of the code that builds the option list, styles the popup, dims the window and drops it under the anchor. Any tweak to look or behaviour has to be made twice and can drift. There should be one shared path for both, with no visible change for users.

Today both base classes clear the checkboxes, call dismissPopup, then inline the same sequence. They create a ListView with a PopupListAdapter and the item click listener, and wrap it in a focusable PopupWindow (MATCH_PARENT by WRAP_CONTENT) with a white ColorDrawable background and outside-touchable set. They set the window alpha to 0.6f and show the popup as a drop-down under the anchor. The only real difference is the dismiss listener: FilterActivityDismissListener versus FilterFragmentDismissListener, each taking the owner and the boxes.

I'll move the shared sequence into a package-visible static helper on BaseFilterPopActivity. It takes the activity, anchor, options, item listener and dismiss listener, and returns the PopupWindow so each caller still assigns its own popup field and its dismissPopup keeps working. A shared superclass won't fit because one class extends Activity and the other Fragment, so a static helper is the simplest place. The fragment then calls the helper and drops its now-unused imports. Ordering stays the same: boxes are unchecked and any old popup is dismissed before the new one is shown. A test should check that both hosts still get a shown popup with the dimmed window, and that dismissing it fires the right host-specific listener.